The date picker popup has two problems. The year wheel never offers the configured end year, so that year can't be picked. Also, after moving from a long month such as the 31st to a shorter month, the day wheel can keep a position beyond the month's last day. Both wheels should only offer real, in-range dates.

When the year list is built, yearCount is computed as endYear - startYear, and the loop runs from 0 up to that count, adding startYear + i. That excludes endYear itself, which is an off-by-one. The range is meant to be inclusive, so the count needs a + 1. The comment about index 124 being "2024" with a start of 1900 still holds, because list position still equals yearIndex. I should check that nothing else depends on the old, shorter count, such as a clamp on yearIndex against the list size.

In updateDays, dayCount comes from getActualMaximum for the chosen year and month, but the previous dayIndex is reused as the initial position with no bound. Going from the 31st to February leaves dayIndex at 30 while only 28 or 29 entries exist. I'll clamp dayIndex to dayCount - 1 inside updateDays rather than at each caller, so every rebuild is covered, and I'll update the doc comment to match. Tests should check that endYear appears as the last year, and that switching from day 31 to February 2023 and to February 2024 lands on days 28 and 29.